The protected field in TexturedQuad that shifts a quad vertically after rotation and before drawing is named hackY. That name reads like a temporary workaround and says nothing about what it does. Rename it so subclasses such as LaserBeam read clearly.

TexturedQuad keeps a protected float, hackY, that its draw code passes to glTranslatef as the y component. This happens after the optional rotation by azimuth and before the texture is bound. LaserBeam sets it to half the beam length, so the quad is drawn shifted along its rotated axis. The comment already describes the field as a vertical offset applied after rotation, so the behaviour is intended and only the name is misleading. I'll rename it to yOffset, keep the comment, and leave the order of the rotate and translate calls alone.

This is a pure rename with no change in behaviour. Every subclass that assigns the field has to be updated in the same change, LaserBeam at least, or it won't compile. I should search the project for any other use of hackY. The compiler will catch any I miss. A check that a laser beam still renders in the same place is enough.